This file still imports SoftwareSession from app.install.software and DataSource from the datasource package. Those types are being replaced by implementations in other packages. The file needs to use the replacements and should keep compiling without a wider rewrite of code that refers to the old names.

This file gets SoftwareSession from app.install.software and DataSource from datasource, and the code below probably uses those short names in many places. The plan moves both to other types: com.dordatix.android.kit.weather.install.software.DefaultNameManager and com.dordatix.device.DeviceClient. I could rename every use site to the new class names, but that touches a lot of code. Import aliases are cheaper. Writing "import … as SoftwareSession" and "import … as DataSource" keeps every reference in the file as it is while pointing it at the new types.

The risk is that the new types may not match the old API. Every member this file calls on SoftwareSession and DataSource, and any constructor or companion use, needs checking against DefaultNameManager and DeviceClient. Other files that still import the old types may need the same change. A compile of this module is the main check. A test should confirm the screens that inject these objects still get working instances at runtime.